In MatrixShape.computePoints, the local holding bounds.top is named bottom0, even though the first row starts there and rows step down from it. Its partner left0 is vague too. The names should say what the values are, so that anyone reading or changing the point layout is not misled about which edge the rows start from.

Right now computePoints copies bounds.left into left0 and bounds.top into bottom0. It then puts each row's top at bottom0 plus (gapY + pointSize) times the row index, and maxLeft at left0 plus the same step times (xCount - 1). The value in bottom0 is the top edge, and rows are offset from it. So the name contradicts the math, and it sits confusingly next to the local bottom, which is set equal to top inside the loop. I'll rename the pair originLeft and originTop. That makes clear they are the anchor corner of the grid, and the two stay parallel with each other.

This is only a rename inside one function. The arithmetic stays as it is, including the choice to use gapY for both directions. No other file changes, and the names are local, so there is nothing to update elsewhere. Because behaviour does not change, no new test is needed. An existing test of point positions, if there is one, should pass as before.